The shared UI state class has piled up screen-specific flags over time: no-internet, socket-error, expiry, force-update, navigate, VIP and timeout markers, plus a duplicate loading field beside the usual one. Most view models fill these in by hand on every emission, often just resetting them to false, which is noisy and easy to get wrong. The state should be trimmed to a small common set, and every view model, including the cash-out one, should build it from only those fields. Code that depends on a dropped flag needs checking so no screen silently loses a signal it relies on.

In the cash-out view model, two flows collect resources: the cash-out request into `_state_request_cash_out`, and the wallet-info call into `_stateConfirmCashOut`. Each branch builds a fresh `UiState` and spells out `isSocketError` on every emission, and `isNoInternet` on every emission except Error. Loading and Success reset both to false. Internet sets `isNoInternet = true`. SocketException sets `isSocketError = true` and carries the message. Error passes the message with `isSocketError = false`. Most of these arguments only restate what is probably the default, and the same pattern recurs in the vendor-code search (`isExpire`), login (`isForce`, `showInternetError`, `showSocketException`, and a separate `loading` field), broadcast (`navigate`, `canAddVip`) and fleet status (`timeOut`) view models.

The fields are going away from the state class, so this file has to stop naming them. Otherwise it will not compile. I will keep only `isLoading`, `error` and `success`. The order of effects in Success stays the same: `_cashoutResponseModel` is assigned before the state moves to `success = 1`, so observers reacting to success still see the new data.

One consequence needs a careful look. Afterwards the Internet branch emits only `isLoading = false`, which looks the same as an idle state. SocketException emits the same shape as Error. Any fragment or composable that watches these two state flows and branches on `isNoInternet` or `isSocketError` will stop compiling and must be changed. I still need to check how those screens should react to a connectivity failure, because this view model will no longer show it in the state. Renaming the flags or keeping them only locally would also work, but the goal is one shared set of fields. I would rather keep one narrow state class and deal with the UI side directly.

Tests should check the emitted states for each resource type on both flows. Loading gives `isLoading = true`. Success gives `success = 1`, with `_cashoutResponseModel` already updated. Error and SocketException keep the message text, including the literal "null" when the message is null. Internet leaves loading false with no error.